From the intro image screen, tapping the real-name verification entry opens the wrong page. A user who has not yet submitted real-name details lands on the audit-status page instead of the form for entering their information. Users who have submitted are sent to the form. This should match how the online and investor verifications route, so that new users can actually start real-name verification.

In IntroImageFragment's click handling, each verification type chooses between an information screen and an audit screen based on a status string from UserModel.getUser(). For type 1 (online) and type 3 (investor), a status of "-1" opens the information activity and anything else opens the audit activity. Type 2 (real name) has the ternary branches reversed. When getRealName() is "-1" it opens RenZhengShimingRzAuditActivity, and otherwise it opens RenZhengShimingRzInformationActivity. Since "-1" seems to mean nothing has been submitted yet, the routing is backwards.

The smallest fix is to swap the two class operands in the type 2 ternary and leave the condition alone. I could instead negate the condition, but swapping keeps the same "-1 means information" form as the neighbouring branches. Nothing else needs to change. A test should check that a real-name status of "-1" starts RenZhengShimingRzInformationActivity and that any other value, including null, starts RenZhengShimingRzAuditActivity.